In ScanQRCodeFragment, the torch on/off error paths log through an unclear helper, `a_2.b` imported from `n.a`, instead of the project's normal logger. Failures to switch the flash should show up in the usual logs. The change must not alter how the fragment behaves.

Today both flash handlers call `setCameraFlashMode` on the `QRScannerPreview` ("torch" to turn on, and presumably "off" to turn off). Each catches `IllegalArgumentException` and passes it to `a_2.b(e, message)`. The comment there says the error is logged and swallowed, so a failed mode change never reaches the click handler. I want to keep that contract. The only thing I'm changing is the destination: `Timber.e(e, ...)` with the same messages, "Can't turn off flash light" and "Can't turn on flash light", and `timber.log.Timber` replaces the `n.a.a_2` import. The preview itself already logs with Timber, so this matches the surrounding code.

I'm not tempted to rethrow or surface the error to the user. The comment states deliberate swallowing. Other odd names across the module, like `f.a_2` and `ch.sbb.auth.a_2`, are being replaced with readable ones elsewhere. I still need to check that no other caller in this fragment uses `a_2`. A test should confirm that an `IllegalArgumentException` from `setCameraFlashMode` is caught and doesn't propagate.